In the blocking helpers, blockUser and unBlockUser build the Firestore update map in a local named `e`. The name says nothing, and a reader expects `e` to be an exception. The map should get a name that says it holds the document fields being written. This should match the naming cleanup going on in the other pumper classes, and behaviour must not change.

Right now blockUser puts "g_id" set to "BLOCKED-GROUP-ID" and "old_g_id" set to old_group into a HashMap called `e`. unBlockUser puts "g_id" set to last_group into its own `e`. Each method then passes its map to update on the users document for userId. The only problem is the name. In Java code with success and failure listeners, `e` reads like an exception variable, which hides what the map is for. I'm renaming it to `fields` in both methods, since it is exactly the set of fields handed to update. The same kind of rename is happening in RegCodePumper, where its maps become regCodeFields.

This is purely local. The keys, values, collection, document path and listener wiring all stay exactly as they are. Nothing outside each method can see the variable, so no caller changes. A test, if I add one, should check that blocking writes both keys with the same values as before and that unblocking restores only g_id.